Several pay-related logging and formatting calls still wrap their arguments in explicit Object arrays or use raw iterators with casts. This is noisy and less type-safe than it needs to be. The calls should read as ordinary varargs calls and typed iteration. Log output must stay exactly the same.

In onPayResult, CloudPhonePayFragment passes SdkLog.logDebugAll a hand-built Object array holding one formatted string. The same habit appears in the pay manager's String.format calls, which use new Object[]{...}, and its order loops use a raw Iterator with a cast to SimpleRecord. None of this is a bug: varargs accept an explicit array, and the casts succeed. It just hides intent and gives up compile-time checking. I'll pass the formatted string directly, since logDebugAll probably takes Object varargs. I still need to confirm its signature, because if it took a single Object the bare string would log differently.

The other option is to leave the array and add a suppression, but passing the value directly is simpler and reads like the surrounding code. Edge cases: msg may be null, and String.format already renders a null argument as "null", so that is unchanged. The format string and Locale stay the same. A check should pin that the logged text for a given code and msg is identical before and after.